The game's main class produces compiler and IDE warnings that add noise to every build. An `Array` is created with a raw type, and several integer expressions carry casts to `int` that do nothing, for example in the level-group calculation, the level timer, loading the level layout, the cell-to-coordinate maths and the button-background slicing. I want these warnings gone so that real problems stand out. Gameplay must not change: level grouping, time limits, which layout each level uses, and button rendering should behave exactly as they do now.

The class declares `masSmash` as `Array<Integer>` but builds it with a raw `new Array()`. That causes an unchecked-conversion warning and nothing else. Elsewhere, values that are already ints are cast to `int` again. `(int) (level - 1) / (colsLevels * rowsLevels)` casts only `level - 1`, because the cast binds tighter than the division. `timeLeft = (int) (timeLevel)` assigns a value that `timeLevel = level + 180` has just computed. In `CheckDelete`, `(int) (cell / fw)` wraps an integer division. `LoadLevel` casts both the array index and the result of `clone()`. The button code casts `imgButtonBG.getWidth()` and `getHeight()`. The compiler already enforces all of these types, so the casts only add clutter and warnings.

My plan is to add the type argument to the `Array` constructor and drop each redundant cast. I will not rewrite the arithmetic. Integer division already truncates toward zero, which gives the level grouping its intent: levels 1 to 30 are group 0 and level 31 is group 1. The same truncation gives three levels per layout in `LoadLevel`. Since `level` and the other operands are presumably ints, removing the casts leaves every result the same. Calling `clone()` on an `int[]` returns `int[]` directly, so the array cast can go as long as `masLevels` is really `int[][]`. I need to confirm that.

The riskiest spot is the `TextureRegion` constructor. I must confirm that the texture's `getWidth()`/`getHeight()` return `int`. If they returned `float`, dropping the casts would not fail to compile. Instead it would quietly select a different constructor overload whose float parameters have a different meaning, which would break how the button halves are sliced. With int return values, the same constructor is chosen and the halves stay identical. The same check applies to `level`, `cell` and `fw`: each must be an int, or removing a cast could change the type of the expression.

No other file needs to change. Tests should show that behaviour is unchanged. `GetLevelGroup` should give group 0 for levels 1 and 30 and group 1 for level 31. `LoadLevel` should load the same layout for levels 1–3 and a new one at level 4, and it should still assign `mas` a copy that does not alias the shared layout. `StartUp` should set `timeLeft` to `level + 180`. `CheckDelete` should still derive `xp`/`yp` correctly for cells on row boundaries. The build should no longer report these warnings.